On the order details screen, the main image (iv_img) shows the teacher's photo, the same picture as the avatar, when it should show the course picture. The successful-order screen already shows the course photo there. The two screens should match, so users see the course they ordered.

In MyOrdersDetailsFragment, when the order-details request succeeds and data is non-null, both image loads take data.photoUrl. loadAvatarImageWithPlaceholder puts it into iv_avatar and loadImageDEmpty puts it into iv_img. So the main image just repeats the teacher avatar. The comment above these calls already admits this and notes that the successful-order screen uses coursePhoto for the main image. The fix is to feed data.coursePhoto into the iv_img call and leave the avatar on photoUrl. I also need to rewrite the comment so it describes the corrected behaviour instead of the mismatch.

Nothing in this code uses coursePhoto on the data object yet, so I'll confirm the field exists on the response model. loadImageDEmpty probably handles a null or empty URL with an empty placeholder, but that needs a check for orders that have no course photo. A test should pin down that iv_img receives coursePhoto, not photoUrl, and that iv_avatar still receives photoUrl.